The Room implementation class for ChronoEventDatabase still types its database handle as the app's own SqlDatabase. That happens in clearAllTables and in every RoomOpenHelper.Delegate override: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The sibling database implementations, such as the education-story and notification databases, are moving to androidx's SupportSQLiteDatabase at the same time. This class needs to follow them so that its overrides match the Room delegate contract and it keeps compiling. Schema, version, identity hash and behaviour must stay exactly as they are.

Today ChronoEventDatabase_Impl imports app.db.SqlDatabase and uses it in two places. One is the local _db that clearAllTables gets from super.openHelper.writableDatabase. The other is the parameter type of each override inside the anonymous RoomOpenHelper.Delegate(2). Those overrides create `chrono_events` and room_master_table, drop the table and notify callbacks, run the creation callbacks, and set mDatabase before internalInitInvalidationTracker in onOpen. onPreMigrate calls androidx.room.util.dropFtsSyncTriggers, and onValidateSchema builds the expected TableInfo columns. All of these bodies only pass the handle along or call execSQL on it.

The cause is a type mismatch. The other database implementations are switching their delegate overrides to SupportSQLiteDatabase, which suggests the delegate's abstract methods and the Room utilities are being aligned on the androidx type. Once that happens, an override taking SqlDatabase no longer overrides anything. Calls like internalInitInvalidationTracker(db), dropFtsSyncTriggers(db) and the mDatabase assignment would also stop type-checking. This class has to move in step with the others or the module breaks.

I could keep SqlDatabase and convert or wrap it at each boundary, or add a typealias. Both would leave this class different from its siblings for no gain. The sibling files already take the direct route, and here every use of the handle is plain pass-through or execSQL. Swapping the import and the declared types is the smallest change that lines the class up with the contract. No logic needs to move.

The local in clearAllTables matters as well. I declare it as SupportSQLiteDatabase, so it only compiles if super.openHelper.writableDatabase yields that type. The open helper type is still app.di.sdk.SqlOpenHelper, and it probably exposes the androidx database now, but I still need to check that rather than assume it. The same goes for SqlOpenHelper.Callback and whatever the mDatabase field is declared as: both need to accept the new type. The rest of clearAllTables, such as the transaction and the PRAGMA and VACUUM cleanup, should need nothing beyond that type agreement.

What must not change is equally clear. The schema version stays 2. The CREATE statement stays the same, and the identity hash inserted into room_master_table must still equal the first hash passed at the end of the delegate. In onOpen, mDatabase must still be assigned before the tracker and callbacks run. Callbacks must still learn of destructive migration only after the table is dropped. Validation must still compare the same four columns, with key as the only primary-key column. I should also check whether anything else in the project still imports app.db.SqlDatabase for this database, for example DAO code that touches the handle directly.

For tests, the main gate is that the module compiles with all three database implementations converted. Beyond that, a Room test that opens ChronoEventDatabase should insert and read a chrono event, and call clearAllTables off the main thread to confirm the table empties. A migration or validation test should confirm onValidateSchema still passes against a schema created by createAllTables, and that a callback registered for onOpen sees a usable database.